When another app takes audio focus for a moment, such as a call, a navigation prompt or a short clip, our player pauses, but the play screens, widget and notification still show Pause. The first tap on play/pause then does nothing audible, and the user has to tap twice to resume. Every place that shows or acts on the playback state should agree with the real state after such a pause: show Play, and resume with a single tap. The same should hold for the ducking and regain-focus handling, so the player has one clear notion of whether playback is on.

The engine keeps two flags. `playing` records whether playback should run: SeekOnPreparedListener reads it to decide between startPlayback and pausePlayback once a track is prepared. `isPlaying` records whether playback actually runs. startPlayback sets `isPlaying` only when the player is prepared, and playSong clears it on every load. The transient-loss branch of AudioFocusHandler pauses the MediaPlayer and clears `playing`, but it never touches `isPlaying`. The screens, widget and notification read `isPlaying`, so they go on showing Pause. The play/pause tap probably routes to pausePlayback in that state, which is why a second tap is needed.

Patching the focus handler to clear both flags would fix this one path, but the same drift can come back anywhere one flag is written without the other. I'd rather merge them. `isPlaying` becomes the single flag and means "playback runs, or starts once the track is prepared". playSong stops resetting it, because it now carries the intent that SeekOnPreparedListener acts on. startPlayback sets it before the isPrepared check. pausePlayback no longer needs its own write to `playing`; I still need to confirm that it clears `isPlaying` further down. One consequence is that while a track prepares after a user pick, `isPlaying` is already true and the UI shows Pause, which matches what is about to happen. The ducking and AUDIOFOCUS_GAIN volume checks switch to `isPlaying`, and resumeOnFocusGain keeps its role.

Every writer of `playing` moves over: PlayHelperFunctions, PlayActivity, NotificationBroadcast, TrackCompletionListener, AudioFocusHandler and the tests that set the flag before playSong. Any remaining reader still needs a look. The playback test should cover a transient loss: the MediaPlayer stops, `isPlaying` is false, one tap on play_pause resumes, and a further loss followed by AUDIOFOCUS_GAIN resumes again.